Whether search v2 is on is currently checked through a call on Guava's Ascii class, which has no such check. The filters code and other call sites across the project should instead ask the SEARCH_V2 feature flag directly. That way the switch follows the real flag and the code reads clearly.

In ApplyFiltersAction.run, the check `Ascii.isSearchV2Enabled()` decides whether to record filter stats. Ascii is a Guava text utility, so this lookup makes no sense, and the same pattern repeats in the interactor, the callables, the routers and the DI factories. I want one top-level function, isSearchV2Enabled, in the search engine package. It reads FeatureFlag.SEARCH_V2 from the feature-flags repository on every call, so flipping the flag takes effect without caching. Each call site then imports that function and drops the Ascii import. While I'm here, I'm switching `getCandidateOrNull()` to the property form `candidateOrNull`. I'm also changing `isEnabled()` to `isEnabled` in ResultsListCombiner.

The order in run stays the same. The candidate is read before resetCandidate clears it and is pushed into currentRelay only when it is non-null. The stats are still sent only when v2 is off. The interactor also gets observeFilters and applyFilters, and applyFilters wraps this action in a Completable. A test should check two things. With the flag off and a candidate set, the stats go out and the relay gets the candidate. With the flag on, no stats are sent.